Tests that need to change what the fake backend serves each reach into it with their own reflection, reading its private "db" field and casting it to a JsonObject. The same fragile one-liner appears in several test classes. Tests should have one shared, readable way to get at the backend's live data.

Right now ForumTest's noForumTypesLeaveTheTabEmpty empties "forumTypes" through a long inline expression: getDeclaredField("db"), make it accessible, get it from backend, cast to JsonObject. HomeTest builds the same thing into a local val before adding news items. The duplication is the problem. If the backend's field name or type ever changes, every copy breaks separately, and the reflection hides what the test is really doing. I'll move it into AppTest as a db property, documented as the backend's live data. I'm making it a getter rather than a value cached once, so it always reads the current backend instance and never goes stale across a stopBackend or restart.

After that, ForumTest simply calls db.add("forumTypes", JsonArray()), and its JsonObject import is no longer used, so it goes. HomeTest drops its local val and uses the inherited db. AppTest needs the JsonObject import. Behaviour must stay the same: the tab still ends up empty, and the news pagination still sees the added items.